The ripple helper type's name, ColorMetrics, says nothing about its job. Call sites already alias it on import to make it readable, under names that don't agree. It should carry a ripple-oriented name that callers can import directly and consistently, so the code reads clearly everywhere.

Today rippleConfiguration takes a ColorMetrics, a small class that splits a composite color into an opaque copy and its alpha. The function feeds that alpha into focusedAlpha and pressedAlpha and the opaque color into RippleConfiguration's color. Hover and drag alphas stay fixed at 0.08 and 0.16. The class only exists to drive ripples, yet its name is generic. That is why several components import it under an alias: two of them as RippleStyle and a chip file as RippleColors. The button file uses the raw name. I'm renaming the class itself to RippleStyle and moving its file to match, rather than adding yet another alias or a typealias. The most common alias then becomes the real name, and there's no second name to keep alive.

Behaviour doesn't change. rippleConfiguration only gets its parameter renamed from metrics to style, and the alpha values are untouched. The other work is mechanical. Imports that aliased it as RippleStyle can drop the alias. The chip import becomes RippleStyle as RippleColors. The button file's declarations and constructor calls get updated. The ThemeColor comment that refers to ColorMetrics needs updating too. Compilation is the main check. An existing test, if there is one, should still confirm that the alpha lands in focused and pressed and that the color is fully opaque.